The change-password screen has test coverage only for the happy path: an operator logs in, changes the password, and the next login needs the new one. Nothing checks what happens when the old password typed in is wrong. A test should show that in this case the operator sees the message "原密码错误", stays on the change-password screen, and keeps the stored password. Without that check, a regression could silently accept a wrong old password or overwrite the stored one.

Today ChangePasswordTest has one test, nextLoginNeedsNewPassword. It calls TestStub.start() itself, logs in as operator 1003, changes 333333 to 135790 through ChangePasswordActivity, checks result code 1, then logs in again with the new password. I want a second test for the refusal path. Since it needs the same stub reset, I am moving TestStub.start() into a JUnit @Before method rather than copying the call. That also keeps each test from depending on what the other leaves behind.

For the new test I log in as a different operator, 1002 with 222222. If the tests share stub state in some way, the happy-path test's change to 1003 cannot affect this one. I fill in a wrong old password, 999999, and matching new and confirm values, so the only fault is the old password. Then I tap tvSave. The check probably runs asynchronously, so I wait with waitFor until ShadowDialog.getLatestDialog() is a MessageDialog, rather than asserting right away.

The test should pin down three things. The dialog's getMessage() returns exactly "原密码错误". The activity is not finishing, so the user can retry. The stored record is unchanged: looking up Operators by Code 1002 still gives Password 222222. For that lookup I call TestStub.start().find(...). I still need to confirm that calling start() a second time returns the running stub without resetting its data. If it does reset, the check would pass trivially. This needs imports for assertFalse, MessageDialog and ShadowDialog. No production code changes.